Actions passed to the server's event handler never reach the action system. ActionSystem is tied to an unclear `rd` type and EventHandler to an unclear `cd`, so the two are not linked. The server should be able to queue actions through its event handler and have them carried out.

ActionSystem keeps its event system as an `rd`. Its constructor takes one and getEventSystem returns one. Meanwhile EventHandler builds its action handler as a `cd`, passing itself in, and forwards actions through `ρ`. What `rd` and `cd` stand for is unclear. The event side and the action side are supposed to own each other, so the fix is to make them name each other directly. I am retyping ActionSystem's field, constructor parameter, getter and javadoc `@return` to EventHandler. EventHandler's side becomes ActionSystem: it constructs `new ActionSystem(this)` and calls addAction. Adding a shared interface would let each side stay loosely typed, but EventHandler already hands `this` to the constructor, so that layer would buy nothing.

Other pieces have to follow along. ActionSystem probably needs addAction, hasActions, dequeue and startDispatching matching what EventHandler, the dispatcher `ab` and the server's main call; these still need a look. The server creates the handler and starts dispatching at startup, and shuts the event queue down in `ӧ`. A test should confirm that an event passed to `he.ӫ().handleEvent` is stored and published in a batch.